Some local variable and parameter names in the summoned apothecarist entity read oddly and make the code harder to follow. The line-of-sight helpers call their endpoints `spellCaster` and `effectTarget`, although they are just two points. The ally check uses the opaque `o2` for another summon's owner. The splash-potion code uses `rotUndead` for what is simply whether the target is undead. I want these renamed to plain, descriptive names so the geometry and ally logic read naturally. Behaviour must not change at all: same corridor size, same thresholds, same potion choice.

The entity has a few small helpers whose local names do not match what they hold. The corridor check takes the eye positions of itself and its target and stores them as `spellCaster` and `effectTarget`. It builds a direction vector and its length, returns false when the length is under 0.0001, and builds an AABB spanning the two points inflated by 0.85. For each living entity in that box it projects the blocker's bounding-box centre onto the line, skips it when the projection `t` is at most 0.4 or at least `total - 0.4`, and reports a block when the squared distance from the closest point is under 1.0. `hasBlockBetween` takes the same two vectors under the same names and clips a block-collider ray between them. Neither helper casts a spell or applies an effect, so the names suggest a meaning the code does not have.

The fix is naming only. I am renaming the endpoints to `from` and `to` in both helpers, which fits a segment test and a ray clip. I considered names like `eyeStart`/`eyeEnd`, but `hasBlockBetween` is generic over any two points, so `from`/`to` suits both. I also prefer it to `start`/`end` because the existing comment already talks about the caster-to-target line and "between the two points". The corridor comment that speaks of the caster's eyes still holds, since `from` is this entity's eye position.

In the ally check, an `IMagicSummon` whose summoner's UUID matches the owner's UUID counts as friendly. The summoner is held in `o2`, which says nothing. I am calling it `otherOwner`, which pairs with the existing `otherSummon` pattern variable and with `owner`. The null guard and UUID comparison stay exactly as they are.

In the potion code, `rotUndead` holds `target.isInvertedHealAndHarm()` and picks Strong Harming over Strong Healing. The "rot" prefix is unclear and suggests some separate mechanic. `undead` says what the flag means, and the comment above the potion choice already explains why undead get Harming.

Edge cases are about not disturbing anything. Every rename must cover every use in its scope, or it will not compile. A missed use could also silently bind to another variable with the same name in a wider scope, so I will check that `from`, `to`, `undead` and `otherOwner` do not shadow fields or other locals in those methods. `hasBlockBetween` is private and Java call sites pass arguments by position, so renaming its parameters does not touch callers. No constants, comparisons or orderings change: the 0.0001 cutoff, the 0.85 inflate, the 0.4 slack and the 1.0 squared-distance threshold stay as they are. Nothing outside this class needs editing.

Tests should pin down that behaviour is unchanged. For the path check, a mob centred on the line midway between this entity and its target should register as blocking. Mobs within 0.4 of either end, or whose centre is a block or more off the line, should not. A target at essentially the same eye position should return false. For the ally check, another summon with the same summoner should count as an ally, and one with no summoner should not. For the potion, an undead target should get a Strong Harming splash and a living target Strong Healing. If such tests already exist, they should pass untouched.